The service package selection dialog no longer builds against its list adapter. That adapter now exposes its data and its click listener as Kotlin properties instead of setter methods. The dialog should still list the given packages. Tapping one should hand it to the caller's callback and close the dialog, and Cancel should close it without calling back.

Today the dialog sets a LinearLayoutManager and the adapter on the MaxHeightRecyclerView. It then calls `adapter.setDatas(data)` and `setOnItemClickListener(...)` with an anonymous `ServicePkgSelectAdapter.OnItemClickListener`. That listener's `onClick` invokes `callback` with the chosen `ResidentService` and calls `dismiss()`. `ServicePkgSelectAdapter` is probably being moved to Kotlin with `datas` and `onItemClickListener` as `var`s. Kotlin callers then have to use property syntax, so these calls have to become plain assignments. The same pattern runs through the other screens: `adapter.datas = it`, `infoAdapter.onEditLabel = ...`, `viewModelFactory`, `settingsViewModel.areaList`.

I assign the same anonymous listener object, so the behaviour stays as it is. The Cancel handler still only dismisses. Any other callers of `ServicePkgSelectAdapter`, especially Java ones, still need a look. A test should check three things: the recycler shows the provided list, a tap invokes the callback exactly once with that item and dismisses, and Cancel dismisses without invoking it.